The top-products fragment (ProductListFragment) no longer builds. The product adapter has moved out of its old package, and the network helper's availability check now goes by a different name. The fragment also calls its fragment manager, the RecyclerView decoration, the action-bar title and the adapter's item count through short, unclear method names instead of the standard AndroidX ones. I want the fragment to compile again and to behave as it does today: load a store's top products, show the not-found view when the list is empty, and set and restore the title. Its calls should also read like the neighbouring fragments being updated alongside it.

Right now the fragment imports ProductAdapter from app.adapter and checks connectivity with NetworkUtils.isNetworkAvailable. The sibling search and reviews fragments are moving their adapter imports to app.reviews and calling NetworkUtils.isConnected, so this fragment probably stops compiling once those moves land. Alongside the references that break, it calls several framework methods by short names whose meaning is unclear: h().x() for the fragment manager, recyclerView.g(...) for adding the SpacingItemDecoration, C().t(...) for the action-bar title, and adapter.a() for the item count.

I could fix only the import and the NetworkUtils call. But the other fragments are getting the same cleanup in the same pass. They use getSupportFragmentManager, addItemDecoration, getItemCount and setTitle, so I'll bring this file in line. Each replacement is the standard AndroidX meaning of the call it replaces, so behaviour should not change. I'm deliberately leaving the class shape alone. It still extends b.m.b.l and still uses h(), F(...), the E flag and the h field for the arguments bundle. Renaming those reaches further than this fix, and I'd rather keep it small. The load URL, the store_id and store_name handling, and the offline toast stay as they are.

The edge case I care about is the empty result. After the load task sets the adapter, the fragment shows notFoundLayout when getItemCount() is zero and hides it otherwise. That has to keep working exactly the same. The two lifecycle methods that set the title still cast h() to b.b.c.l and go through C(). If C() can return null, that risk was already there before and is unchanged. I still need to confirm that the app.reviews ProductAdapter keeps the same constructor, taking the activity and the product list, and that NetworkUtils.isConnected takes the same kind of argument.

A test should check that the fragment builds against the moved adapter. Then it should check four behaviours: with a network it starts the product load, with none it shows the conne_msg1 toast, an empty product list makes the not-found layout visible, and a non-empty list hides it. It should also confirm the title reads "Top Products of " plus the store name while the fragment is shown, and returns to default_title afterwards.